The static draw routine for the two-layer board has confusing parameter and local names. The parameters are called listToDraw, mMatrixRotation, camPosition, isVisible and init. The step locals are frameHeight2 and imageDepth2, yet they are really a zero offset and the 2-unit spacing between cubes. The matching draw routine in the level board is being given clearer names, so both board views should use the same vocabulary for cells, the rotation matrix, depth, the coloring flag and whether the camera rotation is applied first. Rendering, call sites and behaviour must stay exactly as they are.

The static draw in BoardView takes the cube list, the GL handle, an alignment matrix, three camera angles, a z translation, a flag passed to every Cube.draw, and a flag that decides whether the stored camera rotation is applied. If that last flag is true, it translates by the camera position and rotates by cameraX, cameraY and cameraZ. It then overwrites those fields with rotX, rotY and rotZ, so each rotation takes effect one call late. Otherwise it only translates. After that it pushes the matrix and multiplies by the alignment matrix. It then walks cubes 1 through 25 on the lower layer and 26 through 50 on the upper layer using relative translations, and finally pops.

The trouble is the naming, not the logic. frameHeight2 is always 0.0 and is only ever passed for an axis that must not move. imageDepth2 is 2.0 and serves as both the x spacing inside a row and the z step between rows. Neither name says that. isVisible suggests the flag hides cubes, but it is only forwarded to Cube.draw, and judging by the level board it controls coloring. camPosition is a z depth, and init says nothing about its real job of rotating first and storing the angles. LevelBoard.draw is being renamed to cells, rotationMatrix, depth, coloring and rotateFirst, so BoardView should take the same names. Then a reader comparing the two sees the same contract.

I am renaming rather than pulling the shared camera prologue into Board or replacing the unrolled cube placement with a loop over row widths. The unrolled sequence is odd, but its relative offsets carry the exact board geometry. The existing comments document the first -2 jump and the two -10 jumps. A loop would be a behavioural rewrite that needs its own checking. A pure rename keeps every translation value and every call in the same order. I will call the locals noStep and step, and update the comments that mention the old names. That includes the explanation of the one-call-late rotation, which now refers to rotateFirst, and the push/pop note, which now refers to rotationMatrix.

Several edge cases follow from this being a rename only. The rotateFirst == true comparison stays, and so does the ordering in which the glRotatef calls read the fields before they are overwritten. The literal jumps of -2, -6 and -10 stay as literals. Only the repeated 2.0 and 0.0 go through the locals, and the upper layer's 0, 2, -12 step stays a literal. Indices still start at 1, so whatever sits at index 0 of cells is still not drawn by this routine. Cube.draw still receives the same boolean.

Parameter names in Java do not affect callers, so no call site needs to change. I should still search for the renamed parameters mentioned in javadoc or comments elsewhere, and check that nothing else in the class uses the old local names. Since the locals are method-scoped, that should only be this method.

No new test is strictly required. If there is a rendering test with a mocked GL10, it should pin down that the sequence of glTranslatef, glRotatef, glPushMatrix, glMultMatrixf and glPopMatrix calls and their arguments is identical before and after. It should cover both the rotateFirst true and false paths. It should also check that cameraX, cameraY and cameraZ change only on the rotateFirst path.